The state saver for ChannelHolder in PreviewLambda reads an enabled flag under a name that ChannelHolder probably does not have, so this code likely fails to build. It should save the holder's real enabled flag, keeping the stored entries in their current order.

In case 9 the saver takes a SaverScope and a ChannelHolder. It builds a positional list: the first channel's current value, the second channel's current value, then the enabled flag, read as channelHolder.isEnabled. That name probably does not match ChannelHolder's field, which appears to be called enabled, so the reference does not resolve. Elsewhere the mismatches are handled by adding alias members under the names callers use. I could add an isEnabled alias to ChannelHolder the same way. But this is a single call site, and reading the existing enabled field is simpler than adding a second name for one boolean.

The comment says the list is stored by position, so the three entries must stay in this order, with the flag third. Only the field access changes. A test should save a holder, restore it, and check that both channel values and the enabled flag match the original, for both true and false.